The message model class in `cn.com.ralvilix.message` is called `Message2`. The name says nothing about what the class holds, and it is easily confused with the separate `cn.com.ralvilix.message2` package. The class should have a name that describes it as a stored message record, and every user of it across the trade-login and message-center code should follow. Behaviour stays the same.

The trade status activity implements two listener interfaces. From the trade-login fragment it takes `onNoticeTapped` and `onNoticeCancelled`, and from the sub-login fragment it takes `onSubLoginSelected` and `onSubLoginNext`. Each of these receives a `Message2` and passes it to `Navigator.openMessage` or `Navigator.startMessageViewer`. Since I am renaming the class to `MessageRecord`, these overrides must change their parameter types to match the updated interface declarations, or they stop overriding. The import changes too. The method bodies stay the same.

This is a pure rename, so no typedef or subclass is kept around as an alias. Every reference has to move at once: the import, the `OnSubLoginListener` and login-listener signatures, `BulletinCallback`, `PushCallback`, `MessageCenterListener`, and the casts in the delete tasks and `MessageStore`. `Navigator`'s `openMessage` and `startMessageViewer` probably take the message type as well and still need a look. A test only needs to confirm that the build compiles and that tapping or cancelling a bulletin still opens the message.